The view interfaces for the card-success, guide and confirm screens declare methods named goBack7, goBack12 and goBack25. All three clear every stacked fragment and return to home, but the numbered names don't say that. Give them one clear, shared name so callers and implementers can tell what happens.

Today CardSuccessFragment implements goBack7 from CardSuccessView and calls MainActivity.getInstance().onBackAllFragments() when the instance is not null. It calls goBack7 itself when the bundle is missing data and when a back-key ACTION_UP arrives, and CardSuccessViewModel.onBackClick calls it too. GuideFragment's goBack12 and ConfirmOnlineFragment's goBack25 go through getParentNavigator().onBackAllFragments() instead. All three do the same thing: leave every stacked fragment. The numeric suffixes carry no meaning and make it look like three different behaviours.

I'm renaming each to backToHome, both in its interface (CardSuccessView, GuideNavigator, ConfirmView) and in every caller: the fragment's own null-data and back-key paths, CardSuccessViewModel, GuideViewModel and ConfirmPresenter. The comment in ConfirmOnlineFragment names the method, so it needs the new name too. I'm keeping the three declarations separate rather than moving them into BaseView, because that would touch every view. Other screens probably have similar goBackN methods, and those still need a look. This is a pure rename, so the compiler catches any caller I miss. A test only has to confirm that back navigation still clears the fragment stack.